The settings list adapter's view holder names its two text views textView1 and textView2. Nothing in those names says that one holds a setting's title and the other its value, even though the click and long-click listeners are handed the value view specifically. Readers have to check layout IDs to tell them apart. I'd like these fields named for what they display, with the same treatment for similarly opaque names elsewhere in the app. Behaviour stays unchanged.

Right now MyAdapter.ViewHolder binds R.id.item_text to textView1 and R.id.item_text2 to textView2. onBindViewHolder puts the SettingInfo title in the first and the value in the second. The row's click and long-click listeners pass textView2 to the SettingInfo's listeners, which cast it to TextView and rewrite the displayed value. For example, the display-mode toggle in SettingFragment1 sets Global.VIDEOMODE into it. The existing comment has to explain that "the value TextView" is what gets passed, because the field name doesn't say so. I'll rename the fields to titleText and valueText and update every use in the adapter.

I'm keeping the layout IDs item_text and item_text2 as they are. Renaming them would mean touching XML, and this stays a Java-only rename. The fields are package-private members of a static nested class, so a compile check covers any other references. The same rule carries over to nearby code: in Explorer, button and button2 become selectButton and backButton. In SettingFragment1, info3 becomes displayMode, and the per-case intent1/intent2 locals become intent, which is legal because each case body is its own braced block.

Nothing about behaviour should move. A reasonable check is that tapping a row still updates the value text and not the title, and that long-click still receives the value view and returns true.